The home-school notice detail screen crashes when the notice message has no data, or when its receiver has no external-target info. It should open without crashing: the header stays empty and the send-range logic falls through to its other cases.

Right now updateSendRange tests webMsg?.receiver?.toexternal?.atall with a non-null assertion. That safe-call chain gives null as soon as webMsg, receiver or toexternal is missing, and the !! then throws. updateHeader passes webMsg straight to header.setContent, so a missing message either fails there or is forwarded to the header view. I am inferring that setContent expects a non-null message; I still need to check its signature.

For the send range, I am comparing with == true. Null then counts as "not everyone", and the code continues to the named-users and label-group branches. Defaulting to false with an elvis would behave the same, but == true reads more cleanly. Those later branches probably use the same kind of chains, so I need to check them for !! too. For the header, I am wrapping the call in webMsg?.let so a null message leaves the header blank instead of crashing. Tests should open the screen with a null webMsg and with a receiver that has no toexternal, and confirm there is no crash and the all-recipients text is not shown.